Every activity that shows the shared back arrow (the `register_left_back` view) keeps it in a field with its own screen-specific name, such as `mMyAddress_left_back`. Screens with the same back button should use one consistent field name, so the code reads alike and shared handling can rely on it.

In this activity, `bindViews` looks up the `register_left_back` ImageView, stores it in `mMyAddress_left_back`, and registers the activity as its click listener. Every sibling activity does the same, each under its own name: `mTake_left_back`, `mMyCar_left_back`, `mPolicyOrder_left_back`, and so on. I want one name, `mBack`, in all of them.

This is a pure rename. The view id, the cast and the `setOnClickListener(this)` call stay the same. The only risk is a leftover reference to the old name. In `onClick` this activity probably switches on view ids, not on the field, but I still need to check that method and any other use of the old field. I also need to make the same rename in the other activities that use this back button.

There is no behaviour to test. A clean compile, plus tapping back once on each screen to confirm it still closes, is enough.